The news list adapter loads each row's article image and source icon through calls whose class and method names are unclear single letters with numeric suffixes. Nobody can tell from the code what placeholder, error image, fade, cropping or caching it applies. The same is true of the call that releases the image when a row is recycled. I want this binding written against the image library's public, documented API, keeping the same on-screen behaviour. That way the adapter can be read, reviewed and changed safely, and library upgrades will not break it silently.

Today, when a context is present, the view holder binding builds two image requests. The first is for the main picture. It loads `item.imageUrl` with `ic_round_image_24` as the placeholder and `ic_baseline_broken_image_24` as the error drawable. It attaches a transition object whose field is set to something constructed with 300. It applies base options holding a multi-transformation of two transforms, picks a disk cache strategy from a static field, and targets `holder.binding.itemImage`. The second request loads `item.iconUrl` into `itemIcon`. It uses the same placeholder, the same 300 transition and the same cache strategy, but has no error drawable. In `onViewRecycled`, another unclear call releases the request on `itemImage`. Every type involved, such as `com.bumptech.glide.j_2`, `d3.d_2`, `l3.a_2`, `s2.m_2` and `u2.l_2`, has a name that says nothing, and the chained casts hide what each step returns.

The need is purely readability and maintainability. The package prefix shows this is Glide. I read the chain as `Glide.with(context).load(...)`, then `placeholder`, `error`, `transition`, `apply` with `RequestOptions.transform(new MultiTransformation<>(...))`, `diskCacheStrategy`, and `into`. The release call reads as `Glide.with(context).clear(...)`. For the transition, I use `DrawableTransitionOptions.withCrossFade(300)` rather than instantiating an options object and poking a public field. That is the supported way to express a 300 ms cross-fade. For the two transforms, I use `CenterCrop` followed by `RoundedCorners`, with 16 as the corner radius, since `RoundedCorners` needs an explicit value. For the cache I use `DiskCacheStrategy.ALL`.

I am deliberately keeping the statement-by-statement shape: separate `imageRequest`, `transitionRequest`, `baseOptions`, `transformations` and `imageOptions` locals, plus a single `cacheStrategy` shared by both requests. I could collapse it all into one fluent chain, but keeping the structure makes it easy to check each step against what was there. I am also keeping the raw `RequestBuilder` types and the cast back to `RequestBuilder` before `into`. That is needed because `imageOptions` is declared as `BaseRequestOptions`. Tightening the generics can come later.

Behaviour around the edges must not move. The `context != null` guard still decides whether images load at all. Text and the click listener are still set either way, as the comment says. The icon keeps a placeholder but no error drawable. `onViewRecycled` still clears only `itemImage`, inside the same null check. I am not touching the icon there in this step, and that asymmetry probably deserves its own look later. The `Drawable` import stays in use for `RequestBuilder<Drawable>` on the icon.

Beyond the new Glide imports in this file, nothing else in the adapter changes. The same kind of cleanup is underway in other classes: the sun-times calculation, the analytics connector handler and the ads initializer are moving to their libraries' public APIs. I need to check that the Glide dependency is declared in a way that exposes these public classes to this module.

A test should pin down the following. Binding an item with a context issues a request for `imageUrl` into `itemImage` with the rounded placeholder, the broken-image error drawable, a cross-fade, center-crop plus rounded-corner transforms and the ALL disk strategy. It also issues a request for `iconUrl` into `itemIcon` with the placeholder, a cross-fade and the same strategy. Binding with a null context loads no images but still sets the source text and the click listener. Recycling a holder clears the `itemImage` request.